The LabelMe export dialog no longer works with the main window. The main window now keeps its open images in a list it exposes as `images`, alongside `imageList` for the selection. The export dialog still looks the images up under the old field name, so it no longer builds. Export has to work again. The dialog should preselect the folder recorded for the selected image and propose that image's name with "jpg" replaced by "xml". On export, it should record the file name and folder in the metadata, write the JPEG copy and then write the XML, exactly as it did before.

The export dialog reaches into the main window in two places. When it builds the folder list, it compares each folder under the images directory with the selected image's `metadata.folder`. On a match it selects that entry and fills `fileNameField` with the image's `metadata.filename`, with "jpg" replaced by "xml". When the user confirms, it sets `metadata.filename` from the image URL and `metadata.folder` from the chosen list entry. It then re-encodes the image as JPEG into that folder, printing a message if that fails, and writes the XML. Every one of these lookups goes through `this.app.imageItems.get(this.app.imageList.getSelectedIndex())`.

The main window now declares its open images as `public ArrayList<ImageItem> images`, next to `imageList`. The name `imageItems` is what breaks the dialog. The fix is to point every one of these lookups at `this.app.images`. The selection still comes from `this.app.imageList.getSelectedIndex()`, and each lookup keeps reading and writing the same metadata, URL and image fields as before.

I could restore a field called `imageItems` on the main window, or add a getter for the selected `ImageItem` and call it everywhere. An alias field would leave two names for the same list, and they could drift apart. A getter would be tidier, but the other callers use the same inline lookup through `images` and `imageList`. These include `LabelMeXmlIo` and the refinement settings frame, which is also being moved from `imageSelector` to `imageList`. Keeping the dialog in that form keeps this step a plain name correction and makes no structural change. The `(ImageItem)` casts are now redundant because the list is generic. They are harmless, though, so I leave them.

The `isEmpty()` guard before the preselection compare stays as it is, as do the "jpg"-to-"xml" replacement and the catch around `ImageIO.write`. The name correction does not change behaviour. Beyond this file, I still need to search the project for any remaining `imageItems` or `imageSelector` references. That includes other dialogs and probably the plugin-related code, and anything left over will fail to compile in the same way. I also need to confirm that `imageList` in the new main window is the same selection list the dialog expects.

A test should open one image and give its metadata a folder that exists under the images directory. Opening the dialog should then select that folder and show the image's file name with "xml" in place of "jpg". A second check confirms the export itself. After the export action, the selected image's `metadata.filename` should equal the name from its URL and `metadata.folder` should equal the chosen entry. The JPEG copy should exist in that folder, and the XML should be written to the expected path.